The product page's review section has a sort control. Choosing "lowest score first" should reload the list so the server returns its first page in that order. No test covers this today. The only review test checks the default listing: the 4.4 average, the count of 12, and that page-two reviews stay hidden. A regression in the sort toggle, or in the request it sends, would go unnoticed. I want a test that picks the lowest-score sort and confirms the worst-rated review now comes first and pushes a high-rated one off the first page.

Right now productPageListsTheProductsReviews does all its setup inline. It opens the main screen and asks LinkMover to open the product-detail URL for 20000001 / 20000001001. It then polls the shadow of the home activity, idling the main looper every 20 ms for up to 10 seconds, until a started intent shows up. It asserts that the intent targets ProductDetailActivity and launches it with StartSupport.launch. A second test needs exactly that starting point. Copying the poll loop would leave two copies to keep in sync, so I'll pull it into a private static helper that returns the launched screen. The first test will call the helper and its assertions stay as they are. The note about review.json (12 reviews, 4.4 average) moves onto the helper's doc comment.

For the new test, I open the page and wait for "4.4" to make sure the header has loaded. Then I click clReview to reach the review section. I wait for a review text I know sits on the first page under the default ordering, so I don't trigger the sort before the initial load finishes. Then I click optionTopLayoutId to open the sort choices and idle the main looper so the options get laid out. After that I click sortOptionFourth, which I take to be lowest score first.

The fixture data lets me pin the order down. The single 3-point review sits last by recommendations, so by default it lands on page 2 and the existing test already shows such reviews are hidden. After sorting it should appear, and I wait for its text ("It is fine, but I expected more."). There are six 5-point reviews and only four fit on the first page. So one that is visible now, "Calms redness after sun exposure.", should disappear under the new ordering. Checking both the arrival and the removal shows the list was actually replaced from a re-sorted server response, not just appended to. It also rules out a client-side reshuffle of the ten reviews already loaded, since the 3-point review is not among them.

One risk is timing. shownTexts waits up to 5 seconds for the target text, so the absence check runs on the same snapshot where the new review is already present. That avoids a race between the old list and the new one. I'm relying on the fake server honouring the sort parameter on review.json. That probably already works, but if the assertion fails, that is the first place I should look.

Nothing else needs to change. Only this test class is touched, and the imports it already uses are enough.